The wallpaper sort screen's result callback does not build. It imports a result callback interface from a package that no longer exists and expects a resource bean type the project no longer uses. It should compile again and keep filling the sorted wallpaper list as it does now.

WallPaperSortCallback implements ResultCallback, but it imports it from a bare `callback` package. The interface now lives in `app.callback`, where it still has the same `onResult(boolean success, String msg, Object data)` signature. In the default branch, the callback also casts the data to a list of StkChildResourceBean. The wallpaper adapter is now typed on StkResBean, so that list would not match what the adapter takes. The collect manager works with StkResBean, so the fix is to switch the import and the cast to StkResBean, not to keep the old bean around.

The logic stays as it is: a failure still shows the message, and the `i_2.H` emptiness check still guards setList. One thing I still need to check is the type-1 branch, which uses StkTagResBean, and whatever other branches may be bound to the old bean. A test should feed the callback a list of StkResBean and confirm that it reaches the adapter without a ClassCastException.